Calling AuditManager.getLog before any log has been registered throws a NullPointerException when it should just return null. Logs can be registered and looked up from several threads, and the shared map behind them is not made safe for that. Lookups should be reliable from the first call on and under concurrent use.

Right now getLogMap lazily creates a plain HashMap when logMap is null, but getLog reads logMap directly. So a lookup that comes before any register call dereferences null. The lazy check in getLogMap is also unsynchronized. Two threads racing through it could each create a map, and one thread's registration would be lost. The HashMap itself is not thread-safe either, so registering while another thread reads is risky.

I'll make getLog go through getLogMap. I'll mark getLogMap static synchronized so the null check and the creation happen together. I'll also wrap the map in Collections.synchronizedMap so individual put and get calls are guarded once the map exists. I'm choosing this over eager initialization because logMap is protected and tests probably reset it to null. The lazy path has to keep working after that reset. Iterating over getLogMap() from outside would still need the caller to hold the map's lock, so those callers need a look. A test should set logMap to null, call getLog for some type, assert the result is null, and then restore the field.